The members injector for BusinessEvaluatePresenter declares its contract and its cache parameter with the unclear names a.b_2 and com.jess.arms.c.a.a_2. Those names do not say what is meant and do not line up with the readable Dagger and framework types. Use the real types so the injector is clear and stays consistent.

Right now BusinessEvaluatePresenterMembersInjector implements a.b_2<BusinessEvaluatePresenter>. Its injectCache method takes a com.jess.arms.c.a.a_2<String, Object>. The injectors around it follow the same pattern. From the generic shapes and the field it assigns, a.b_2 probably means dagger.MembersInjector, and a_2 is probably the framework's String-to-Object cache, com.jess.arms.integration.cache.Cache. The bodies only assign fields: errorHandler and cache are set directly, and the comment warns that the presenter must not read errorHandler in its constructor. So I only need to fix the type names.

I use fully qualified names, not new imports, to keep the edit small. I keep them identical across every sibling injector so they all agree. The field type of BusinessEvaluatePresenter.cache and the factories that call injectCache still need a look, to confirm they expect Cache<String, Object>. Nothing changes at runtime. Compiling the module is the real check. A test could inject a Cache instance and assert that the same object lands on the presenter's cache field.